The photo frame editing screen loads its frame images through calls with unclear short names, and its load callback has methods that do not match the image library's callback, one of them oddly called `onAdClosed`. Frames should load through the library's normal API, and the progress spinner should hide reliably whether the load succeeds or fails.

Today this activity loads images through chains like `t.d().e(url).a(view, callback)`. What `t`, `d`, `e` and `a` stand for is unclear. The anonymous `com.squareup.picasso.Callback` overrides `a(Exception)` and `onAdClosed()`. `onAdClosed` does not look like a callback method of an image loader. So either the `@Override` does not hold, or the success path that hides `progressBar` is never reached. I want to call `Picasso.get().load(...).into(frameImage, ...)` directly and implement `onError` and `onSuccess`. That names the real API and makes the compiler check the overrides.

I could keep routing through the `t` helper, but the same rename runs across the project. `ProgressHider`, `ProgressBarCallback`, the adapters and the task listeners all move to `onError`/`onSuccess`. Since `ProgressHider` is passed in here, this file has to match them. The behaviour inside the callbacks stays as it is: errors are printed and the spinner is hidden only when `progressBar` is non-null. The `AppConstants.selectedIndex` lookups keep their bounds requirement, and the discarded `split` stays untouched. A test should check that the spinner goes to `GONE` after both a successful load and a failed one.